Removing HUD notifications of a type by a specific id never removes anything; only passing a null id, which clears every notification of that type, works. Callers need a given id to remove just the notifications of that type whose id matches it.

In removeNotifications, a non-null id is checked with id.equals(notification.getId()). Since the fix is to compare against String.valueOf of that value, getId() probably does not return a String; it is likely the type or something whose text form is the type's name. String.equals with a non-String argument is always false, so only the null branch ever removes anything. I compare against String.valueOf(notification.getId()) rather than calling toString() directly, because String.valueOf returns "null" instead of throwing when getId() is null. I could instead change the parameter type or what getId() returns, but that would touch every caller. I also update the Javadoc so it says the id is the type's name.

The backwards step of i after each removal stays, so neighbouring matches are still checked. A test should add several notifications of one type, including two matching ones next to each other, and confirm that removing by id takes out exactly the matches. It should also check that a null id still clears the whole type and that notifications of other types stay.